The earth map screen calls its libraries through short, unclear member names such as `AdSize.g`, `mapboxMap.m()`, `marker.f(...)`, `bottomSheetBehavior.Y()` and `r0(...)`, and `mapView.z(...)`. These are not the documented APIs of Mapbox, Lottie, the Material bottom sheet, AdMob or Android's `Location`. As a result the screen is hard to read, hard to maintain and probably won't build against the published libraries. It should use the libraries' documented names and behave exactly as it does now: the same marker, camera moves, bottom-sheet toggling, banner, compass setting and map lifecycle. The other map and navigation screens need the same cleanup.

This activity shows a Mapbox map with a marker, a Lottie animation on a bottom sheet, and an AdMob banner. Many calls into those libraries go through names nobody can read. The banner size is `AdSize.g` and the marker setup is `m()`, `f()` and `d()`. The map lifecycle forwards to `z`, `F`, `D`, `C`, `G`, `B` and `E`. The sheet's state is read with `Y()` and written with `r0()`. The camera builder chains `f`, `e` and `a`, then hands the result to `mapboxMap.i(...)`. The compass is switched off with `uiSettings.n0(false)`. `Location` is read through `c` and `d`. None of this tells the reader what happens, and these names probably won't resolve against the public SDK artifacts. That is the real problem.

I plan to rename each call to its documented equivalent, working out the mapping from how each call is used. `m()` comes before adding a marker, so it is `clear()`. The marker's `f`/`d` take the place name and a `LatLng`, so they are `title`/`position`. The builder's `f`, `e` and `a` take 8.0, then 12.0 or 60.0, then 1.0 or -10.0, which fits `zoom`, `tilt` and `bearing`. `i(...)` takes a camera update; I'm reading it as `animateCamera`, but I still need to confirm it isn't `moveCamera`, because that changes what the user sees. The lifecycle letters sit inside `onStart`, `onResume`, `onPause`, `onStop`, `onLowMemory` and `onSaveInstanceState`, so each maps to the `MapView` method of the same name. `mapView.z` in `initMapBoxMap` is `onCreate`. On `Location`, `c`/`d` become `latitude`/`longitude`. The Lottie `k(true)` becomes `loop(true)`. `AdSize.g` is `AdSize.BANNER`.

I could keep the short names behind extension functions or typealiases, but that only moves the confusion somewhere else. It also leaves the code tied to names the libraries don't publish. A direct rename keeps the logic untouched and makes each call self-explanatory.

For the bottom sheet I use Kotlin property syntax, `bottomSheetBehavior.state`, for both reading and writing. The callback registration uses `addBottomSheetCallback`. That adds a listener rather than replacing one, but only one callback is registered here, so behaviour should match. Disabling the compass becomes `isCompassEnabled = false`. I keep the ordering in the lifecycle overrides as it is: `onPause` and `onStop` call the map before `super`, and the rest call it after. The tap and back-press logic keeps its shape. Only settled expanded or collapsed states toggle the sheet, and back collapses an expanded sheet before it leaves for `MainLatestActivity`.

The same short names appear in the other map screens. `MyLocationNewActivity` also uses `navigationView.g` and `drawerLayout.f()`, plus a builder that ends in `.b()`. `DetailedStreetViewForWebCamsActivity` forwards `onDestroy` through `A()`. The navigation screen imports listener and model types from unclear packages. I rename these together so the project builds consistently. I still need to check the remaining screens for stragglers.

The first test is that the project compiles against the real SDKs. After that, an instrumentation check on this screen should confirm several things:
- the marker carries `placeName` at the origin;
- the two camera presets land at zoom 8, with tilt 12 and bearing 1 for one and tilt 60 and bearing -10 for the other;
- the compass is hidden;
- tapping the sheet toggles it only from the settled expanded or collapsed state, updating the text and the rotation;
- back collapses an expanded sheet instead of leaving.